The notification list crashes when a notification's content has no "messagePreview" value, or when that value is not a valid JSON object. One malformed notification takes down the whole screen. Such entries should still render, just with an empty description.

In the bind code, NotificationAdapter reads model.content.optString("messagePreview") and passes the result straight to the JSONObject constructor. optString returns an empty string when the key is absent, and an empty or non-object string makes that constructor throw JSONException. Nothing catches it, so the exception escapes during binding and the app crashes. The existing comment even says the constructor throws in that case.

I'll wrap the parse in a try/catch for JSONException and fall back to an empty JSONObject. The later optString("previewContent") then yields an empty string, so tvDescription is set to empty text. I'm not checking for a blank string first, because that would miss malformed but non-empty values, and the catch handles both. I'll also update the comment to describe the new behaviour. Tests should cover three cases: a missing key, a non-object string, and a valid object. Each should bind without throwing, and the valid object should still show its previewContent.